The repair-order handling screen, like most other screens in the app, still listens for connectivity through the older network-monitor callback. All of these screens need to move to the newer listener contract together so that reconnect handling behaves the same everywhere. Separately, the notes on how phone brands are keyed by type give the wrong key values, which misleads anyone who touches the brand picker.

OrderDealFragment implements NetworkMonitor.NetworkListener, as do MallFragment, HomeFragment, WalletFragment, the order and address activities and the rest. The plan is to move every one of them to NetworkMonitor.NetworkListener2 in the same step, so that no screen is left on the old contract. For this fragment that means switching the implements clause and making sure its callback methods match what the new interface declares. That still needs a look against the interface itself. Any code that registers this fragment with NetworkMonitor probably has to accept the new type too.

The brandMap doc and the example comment in the brand-selection branch say that showChoiceDialog writes a PhoneCat01 parentId of "10" or "20". I should confirm this against showChoiceDialog, but it appears to write the type's index, "0" or "1". The brand lookup parses that parentId with Integer.parseInt and calls brandMap.get(index).size(). If the keys and the stored values ever drift apart, that get returns null and the fragment crashes. So the comments must state the real values. A test should pick a type, then open the brand picker, and check that the brand list for that index is non-empty.